The slide-delay duration field goes through a getter on the fragment to reach its preferences, both when it saves accepted input and when it restores the saved value after rejected input. Both paths should read the fragment's preferences field directly instead, so saving and restoring keep working if the getter is removed or changed.

In DurationEditorActionListener, both branches of the editor action call fragment.getPreferences() before writing or reading the slide delay. On accepted input, the code sets etSlideDelay's text from a formatted string resource, then calls setSlideDelay with fragment.slideDelayMillis when the preferences are non-null. On rejected input, it shows a toast and then uses the preferences to restore the field. The listener already reads slideDelayMillis directly as a field, so reading preferences the same way fits. It probably goes with other changes to the fragment that make that field reachable from here or remove the accessor. That still needs a look to confirm the field's visibility.

Both branches already null-check the preferences, so reading the field directly keeps that guard unchanged. One thing to check is that the getter did no lazy setup; if it did, the raw field could still be null when the getter would have returned an instance, and saving would be skipped without any error. A test should confirm that valid input saves the new delay through setSlideDelay. It should also confirm that rejected input puts the saved value back in the field, for example 8000 ms shown as "8".